When adding connections to an OTHER device, the type picker only knows switch, socket, temperature and humidity, so an AC switch can't be configured. Editing an existing AC switch connection doesn't map to any picker position, and the device list doesn't show its name or on/off state the way it does for regular switches. Also, deleting the last connection row leaves its old data behind. Both should work properly.

For OTHER devices the spinner position carries the type. getShowTypePos maps a connection's type string to 0 for switch, 1 socket, 2 temperature and 3 humidity, and getTypeConnection does the reverse. Neither knows TYPE_AC_SWITCH, so an AC switch connection falls through both. I'll give it position 4 in both directions, update the comment that documents the order, and make sure the list behind the spinner really has a fifth AC switch entry, because the positions only work if the list order matches. In ConnectionView the AC switch should act like a switch. It should be in the branch that sets the name and timer icon, and it should use the switch on/off icons instead of a value. Adding it next to TYPE_SWITCH there is simpler than a separate branch that would only repeat the same code.

Separately, when the removed row is the last one, the delete path hides the view and drops it from mapIndexView, but the row's entered data is never cleared. The shifting branch deals with its rows in its own way. The simple fix is probably to call clearData(index) before hiding the view, so stale values are not reused. A test should check that position 4 and the AC switch type map to each other in both directions, and that deleting the last row and adding a new one starts with empty fields.